Clearing the event log does not fully reset a slot. If location access is later withdrawn, a new event written into a reused slot still shows the place recorded by the cleared entry. A new entry should show a place only when a location reply actually arrives for it. Separately, a location tracker that is stopped before it connects must leave no location listeners registered.

In EventLogHelper, when GET_LOCATION is above zero, a new entry creates a LocationTracker. Only if startLocationUpdates succeeds does it arrange for a reply to store the place under STORE_LOCATION plus the slot index. Nothing writes that key before then. If permission has been withdrawn and start fails, or no reply ever comes, the key keeps whatever the cleared entry left in it. The new entry then inherits the old place. I could wipe every location key when the log is cleared, but that touches every slot and still misses slots that are overwritten without a clear. The simpler and more local fix is to store 1, meaning no place, for the slot as soon as the entry is written. A later reply then overwrites it with a real place.

The test clears the log, denies both fine and coarse location, plays a 12 Hz tone, and checks that EVENT_LOG_SIZE is 1 and that the slot's location key EVENT_LOG_IS_LOCATION100000 holds 1. The slot index in that key is unclear, so it needs checking against how slots are numbered. I also want the test to pin down that a tracker started and then stopped before it connects leaves the shadow LocationManager with no update listeners. LocationTracker's stop path probably needs a look for that case.